The main screen's bottom-navigation tabs are referred to only by position numbers (tabZero through tabFour) in MainPagerAdapter and in everything that uses it. Nobody can tell from a call site that tabFour means settings or tabThree means notices. The tabs should be addressed by what they show: home, works, QR, notices and settings. That makes the activity logic, the notification actions and the tests readable and harder to get wrong.

MainPagerAdapter's getItem maps positions 0 to 4 to TopFragment, WorksFragment, QRFragment, NotificationAllFragment and SettingsFragment. It exposes them only as tabZero through tabFour, backed by TAB_ZERO…TAB_FOUR. Callers have to remember the mapping. In MainActivity, showWorkDetail routes the player from tabs zero, one and two into tab three. Back handling jumps to tab four and finishes there. start() selects tab two. In this test, settingsList() switches to tabFour and the sign-in flow waits for the pager to land on tabFour. I'll rename the private constants and public getters to tabHome, tabWorks, tabQr, tabNotice and tabSettings, keeping the same values 0 to 4 so the tab order and behaviour don't move.

I'm choosing a rename over adding named aliases next to the old getters. Leaving both would keep the numeric names in use. Every caller has to switch over. That covers MainActivity (including its comments about tabs three and four), InformationNotificationAction, InformationDetailAction, and the AccountJobs, NoticesJobs and SettingsWebJobs tests. In this test, the switch to tabZero before returning from sign-in becomes tabHome. The existing assertions still pin the behaviour: after the result comes back, the pager ends on the settings tab and the account-info row comes first.